In UDDIListenerServlet's initialization, the optional initializer class is loaded through a method-wide Object variable and then cast into a local with an unclear name, wlInit. This small cleanup should make that step easier to read, with no change in how the initializer is loaded or invoked.

Right now the servlet declares an Object named obj at the top of the method. Its only use is to hold the result of Class.forName(initClassName).newInstance(), which is then cast to ParamInitializer and stored in wlInit before initialize(this) is called. So the instance goes through two locals: one wider in scope than it needs to be, and one with a name whose meaning is unclear. I plan to cast the newly created instance straight to ParamInitializer, store it in a local named initializer, and drop the obj declaration entirely.

Behaviour stays the same. The same class is loaded by name and instantiated through its public no-arg constructor. A class that does not implement ParamInitializer still fails at the cast, just as before, and the existing catch blocks, starting with ClassNotFoundException, still apply. I should confirm that obj has no other use in the method before removing it. A test with a stub ParamInitializer that records its call to initialize would pin the behaviour down.